The UnusedCallsTest file writes `Shadows.shadowOf(...)` in full, while the other JUnit helpers in the same file come in through static imports. For consistency and easier reading, the test should call `shadowOf` directly, like `assertEquals` and `assertTrue`. Test behaviour must not change.

The test class already statically imports `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue`. It imports the `Shadows` class itself from Robolectric, though, and calls `Shadows.shadowOf(activity.getApplication())` to grant `READ_CALL_LOG` before the second `ContactUtils.getCallDetails` call. That qualified call is the odd one out. I'll switch to a static import of `org.robolectric.Shadows.shadowOf` and drop the plain `Shadows` import.

The static import goes with the other static imports at the top, and the regular import goes away. I'll check that nothing else in the file still refers to `Shadows` by class name, or it will stop compiling. I'll also check that no local method named `shadowOf` would clash with the import. This is a refactor with the same runtime behaviour, so no new test is needed. The existing assertions still cover the permission-gated path: an empty result before the grant and two results after it.